The audio extraction button (mf_yptq) and the audio–video synthesis button (mf_ysphc) on the main screen do nothing today. Their handling was switched off while those tools were kept out of the build. Both tools are now in the build, so picking a video from either button should open the matching screen with the chosen video. A video that goes through transcoding first should also land in the right tool. Users see these buttons on the home screen, and a tap that does nothing looks like a broken app.

In MainFragment, the picker-result switch has the handling for request codes 215 (audio extraction) and 216 (synthesis) commented out with the note "until its tool is in the build". The imports of VideoAudioExtractionActivity and VideoSynthesisActivity are commented out too. After a pick, those codes fall through and nothing starts. The same holds in the transcoding task's onPostExecute, where the leixin 8 and 9 branches are also commented out. Since the activities now exist, the fix is to restore these blocks as they were and bring back the two imports. Nothing new needs writing.

I could move the routing elsewhere, but the surrounding cases already follow a fixed pattern: a leixin value, a selection list, either a direct start or an EncodeTask run. The dormant blocks follow the same pattern, so uncommenting them keeps the file consistent. The other tools whose blocks are still commented out (mirror, speed, beautify, size cutting, add mark) stay off. I must be careful to remove only the wrappers around 215, 216, 8 and 9 and leave the neighbouring commented cases alone.

There are edge cases in the restored behaviour. Audio extraction has no size limit and passes no features extra, both on the direct path and in leixin 8 after transcoding. Synthesis, in its leixin 9 branch, checks FileSizeUtil.getFileOrFilesSize(dstPath, 3) against 10 before starting its activity. The comments already say this, and I keep it as it is rather than changing the limits.

MainFragmentTest currently asserts that 215 and 216 start nothing, so I have to update it. It should check that picking a video with mf_yptq/215 starts VideoAudioExtractionActivity carrying the same videoPath. It should also check that mf_ysphc/216 starts VideoSynthesisActivity with the features extra "6". Those two pairs come out of the list of buttons expected to start nothing. The activities' own behaviour belongs in a separate sound-tools test.